The startup test in GameJobsTest is fragile. It checks that the game canvas is the shown screen by going through a test helper, and it makes that check before the handset has settled. The test should instead confirm, once things are quiet, that the display really shows the canvas.

Right now the test launches the midlet, takes the game from Handset.game(), and at once asserts that it is the same object as Handset.shown(BigTwoCanvas.class). Only after that does it call Handset.quiet(). That ordering is risky: startApp probably hands screen changes to a queue, so the current displayable may not be set until the handset goes quiet. Also, Handset.shown is a helper whose exact matching rules would need a look. It could pass or fail for reasons that have nothing to do with what the device is displaying.

I'll move the assertion to after Handset.quiet(). I'll also ask javax.microedition.lcdui.Display directly: Display.getDisplay(BigTwoCanvas.midlet).getCurrent() should be the same object as game. That checks the real MIDP state rather than whatever the helper tracks. It needs an import for Display. Nothing else in the test changes; the paint, the state == 0 check and the splash image check still come after it. The test should pin down that, once startup settles, the visible displayable is exactly the game canvas.